The drawing board view is cluttered with leftover arithmetic that does nothing. Path copies are offset by zero before drawing. Touch y coordinates in the pointer-up, move and pointer-down handling have a zero product added to them. This makes the touch and render code harder to read and suggests a coordinate adjustment that never happens. I want that noise gone, with drawing and touch tracking working exactly as they do now, so the code says what it actually does. Similar no-op leftovers in the whiteboard container and air-mouse screen should go too.

In DrawingBoardView, two drawing paths copy a stroke's path and then call offset with a zero x and a zero-times-zero y. One is the single-stroke draw that resets the xfermode. The other is the loop that draws with strokePaint. Both offsets move nothing. The touch handling does the same thing to y: the pointer-up branch, the historical and current points in the move loop, and the pointer-down starter each add 0.0f times 0 to getY or getHistoricalY. Every one of these evaluates to adding zero, so the coordinates passed to finishStroke and addSmoothPoint are just the raw event values. My guess is they were placeholders for a vertical correction that was never wired up. Now they only mislead readers into hunting for an offset.

I'll delete the zero offsets and the zero additions outright rather than turn them into a named constant or a configurable offset. Nothing uses such an offset, and adding a knob would keep the false suggestion alive. I'll keep the new Path copies, because the rest of the drawing code may rely on not mutating stroke.getPath(), and keep the parentheses around the current-or-historical choice. The indentation of the strokePaint drawPath call will not stay aligned with its block. The same cleanup applies in the other classes. The WhiteboardView constructors create a Handler they never store, and AirMouseActivity fetches a gyroscope sensor it never keeps and formats a debug string it never uses.

Behaviour shouldn't change at all. A test could feed MotionEvents with known coordinates and history through the pointer-down, move and pointer-up paths. It should check that the stroke points recorded equal the event coordinates, and that rendered strokes land where they did before.